In the online music list, the track's local file path is recorded as soon as a download starts. If that download fails or is cancelled, the app still treats the track as already downloaded and tries to use a file that does not exist. The path should only be recorded once the download has actually finished, so failed or cancelled downloads can be retried normally.

Right now `download` builds the `DownloadRequest` with `entity.localFilePath = dir + "/" + filename` as an inline assignment. That sets the path before anything is fetched. The old comment even says a later tap then treats the file as present. So a failed or cancelled transfer, for example one cut off by `cancelAll()` when another track is tapped, leaves `localFilePath` pointing at a missing or partial file. I'll pass the path straight into `newFileRequest` without the assignment. In the `DefaultDownloadListener.onSuccess` callback, I'll set `entity.localFilePath` to the same `getExternalFilesDir("music")` + "/" + id + ".mp3" path, and only if it is still null, before calling `listener.onMusicUse`.

Two spots deserve a look. `onSuccess` builds the path from `entity.id`, while `download` uses its `id` parameter, so the caller probably needs to pass `entity.id` for the two to match. Also, whatever reads `localFilePath` on tap to skip the download should probably just see null after a failure and download again. A test should check that after a failed or cancelled download `localFilePath` stays null, and that after a successful one it holds `<external files>/music/<id>.mp3` and is the path handed to `onMusicUse`.